The shared color helper `AndroidResource.cachedColor` is moving to a new color value type across the app. This layout binder still stores its day and night background colors in the old type, so it will not compile once the helper switches. It needs to keep building and keep its grey day/night background.

Today the binder builds its node array by reading two cached colors, `R.color.qu_grey_200` and `R.color.qu_grey_800`. It holds them in locals typed as `drawable.ColorValue`, wraps them in a `DayNightColor`, and passes that to `LayoutFactory.backgroundColor` as `nodeArr[2]`. Because `cachedColor` now yields the new `ColorValue2` type, those declarations no longer match. The fix is to retype the two locals and swap the import.

Some other callers, such as `SearchViewModel`, keep the old `ColorValue` import next to the new one, because their method signatures still return the old type. Nothing else in this binder seems to name `ColorValue`, so I replace the import rather than add a second one. I avoid a cast, which would hide a real mismatch. I still need to confirm that the `DayNightColor` constructor accepts the new type for both arguments, since `SearchViewModel` relies on that too.

This is purely a type change. A check should confirm that the layout still builds and that the background resolves to grey_200 by day and grey_800 by night.